Date helpers are reached through a class named DateUtils2 across the month pagers for heart rate, stress, blood pressure and skin temperature, and also in the training goals logic and the HRV state. The "2" suffix tells readers nothing and makes the helper look like a temporary copy. All callers should use one clearly named DateUtils class. Paging, month matching and goal-dialog behaviour must stay exactly as they are.

In this month pager, the page-building loop takes each date in totalDateList and computes its first day of the month with DateUtils2.getFirstDayOfMonth. A date gets a HeartRateMonthChartFragment page when it is that first day. Today also gets a page when it is not the first. The navigation path calls ensureDateVisible on DateUtils2.startOfMonth before the binding check. Nothing here is broken. The problem is only the class name, which is used the same way in the stress, blood pressure, skin temperature, training goals and HRV code.

I'm renaming the class to DateUtils rather than adding a DateUtils alias that delegates to DateUtils2. Keeping both names would leave two entry points for the same helpers. Each call site changes only its import and the class qualifier. The method names stay the same: getFirstDayOfMonth, startOfMonth, isSameDay, isSameMonth, getDayOfWeek, startOfWeek, endOfWeek and startOfDay. The renamed class must keep every one of these with the same signature, including startOfMonth returning a Calendar. I still need to search the whole project for other references to DateUtils2, including any in other languages or resources, and check that no other class named DateUtils on an import path would clash.

No new test is needed for the behaviour. Existing tests should confirm that month pages appear for first-of-month dates and for today, and that month matching is unchanged.